The word list controller bar imports ContextCompat under the alias ColorUtils. Every color lookup in the file then reads as ColorUtils.getColor. That name is misleading, because androidx also has a real ColorUtils class for color math, and a reader or IDE search can easily mistake one for the other. I want the file to refer to ContextCompat by its own name everywhere. Behavior should not change at all: the same color resources should resolve the same way for the chip states, the sort label, the menu titles and the guide mask. The goal is only clarity and easier maintenance.

Right now the file imports androidx.core.content.ContextCompat with an alias, ColorUtils, and uses that alias at every getColor call. The calls cover several places. There is the selected and unselected chip styling, where the text color comes from WgColorRes.biz_wg_color_28bea0 or a LexiconColorIds entry and the stroke color comes from biz_words_lexicon_color_33000000_33FFFFFF. There is the sort view's tv_name color. There are the title colors in the several filter and sort popup branches, chosen by isFilterItem. There is the maskColor on the highlight guide. Each call passes context and a color resource id, which is exactly ContextCompat.getColor's signature. So the alias is purely cosmetic.

The problem is the name. androidx.core.graphics.ColorUtils exists and has real color utilities such as blending and contrast. Anyone who sees ColorUtils.getColor here may assume it is that class, or go looking for a getColor on it that does not exist. They may also import the real ColorUtils later and collide with the alias. An alias that shadows a well-known class name hurts readability and gains nothing.

I see two options. I could keep the alias and rename it to something neutral. Or I could drop the alias and write ContextCompat directly. A different alias would still make readers look up the import, and ContextCompat.getColor is the idiom Android developers expect. So I remove the alias and rewrite every call site to ContextCompat.getColor. I am deliberately not moving to resources.getColor or context.getColor. That would bring in API-level and theme differences, and this change is meant to leave behavior exactly as it is.

The edge cases here are about completeness, not runtime. Once the alias is removed, any ColorUtils reference I miss will fail to compile. The compiler will therefore catch omissions in this file, which is reassuring. I need to catch every occurrence: the chip block, the sort label, the three popup title branches with their nested viewItem loops, and the guide mask. Several of these calls are formatted across multiple lines, so I should search for the identifier rather than scan by eye. The alias is a file-local import, so other files cannot depend on it, and nothing else in the project needs to change. The resource ids themselves stay untouched, including the odd mix of LexiconColorIds and WgColorRes. The Color.parseColor("#1428BEA0") background and its alpha comment also stay as they are.

I should also make sure the file does not import androidx.core.graphics.ColorUtils anywhere. If it did, dropping the alias could change which class the name ColorUtils resolves to. The import block suggests it does not, but that is worth a quick check. Import ordering may need a tidy-up if the project runs a lint rule on aliases or ordering.

There is little here for a test to check beyond compilation. If there is a UI or screenshot test for the controller bar, it should show identical colors for selected and unselected chips, for the sort label and for the popup titles in both filter and non-filter states. A simple unit-level check is that the selected chip's text color equals the resolved biz_wg_color_28bea0. That confirms the mechanical rename kept the mapping from each state to its resource.